Analytics event identifiers passed to SaLogUtil (camera failure, mode-list swipe, watermark type, text-scan share and others) are currently taken from the camera settings button-ID class, which mixes logging event IDs with settings concerns. The event IDs should come from a dedicated analytics event-ID source in the camera interfaces package, so that logging call sites no longer depend on the settings layer. The events that get reported must stay the same.

Today CameraEventManager reports camera failures by calling SaLogUtil.sendDetail with CameraButtonId.CAMERA_FAILED and the errorType. It does this in two places: inside the recovery path, after the crash report, broadcast and DQA log, and again at the end once the dialog branch has run. CameraButtonId lives in app.camera.settings, so an analytics call depends on a settings class just to get an event key. I want every sendDetail and sendEvent call to take its IDs from SaLogEventId in com.sec.android.app.camera.interfaces. I am not adding an alias in CameraButtonId, because keeping both would leave two sources for the same IDs.

The change is mechanical. I swap the import and qualify the constants with SaLogEventId, and the arguments and call order stay the same. Other callers change the same way, among them ActionModeHandler, TintItemViewHolder, NudgeTimeoutRunnable and ModeListGestureListener. SaLogEventId has to define every constant those callers use, probably with the same values as before. Otherwise the logged IDs would change without anyone noticing. A test should check that CAMERA_FAILED and the other migrated IDs resolve to the same event values as before, and that a failure still logs exactly as it did.